On the kids' chase entry screen, there is no way to start the chase fresh. Tapping start always resumes from the saved position, and the start button only appears once a chase is already under way. Kids need a start that always begins at the first question, plus a separate resume option. Resume should only be offered when a chase is in progress, meaning HomeActivity.nextChasePosition is not zero.

In KidzActivity, one start-button view id carries two roles. onCreate makes kidz_start_button visible only when HomeActivity.nextChasePosition is non-zero. The listener set after the alert dialog replaces the one set just above it, as the existing comment says. That earlier listener is probably the one that resets the position and starts over. Because Android keeps only the last click listener on a view, the start action is silently lost and the button always resumes. Reordering the calls would only flip which behaviour is lost, so the real fix is two distinct views.

I will give the resume role its own id, kidz_resume_button. The visibility check and the position-keeping listener move to it, and the class comment and inline comment are reworded to match. The start button keeps the earlier listener. The kidz layout needs the new button, hidden by default, with the start button probably always visible, and it likely needs a label string. A test should check three things. Start resets to the beginning even after a partial chase. Resume keeps nextChasePosition. Resume stays hidden when the position is zero.